Rendering a dynamic form crashes when it reaches a text-style field. Every field built as a text input inside a Material TextInputLayout takes down the whole form once it is laid out. Forms with text, number, date/time and similar inputs need to render and measure without crashing, so that users can fill them in and validation can run.

In DynamicFormRenderer, each text-like field builds a TextInputEditText and gives it a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The edit text is then placed inside a TextInputLayout. As I understand Material's addView for an EditText child, it copies the params into FrameLayout params for the inner input frame. It then hands the original params object to that frame through setLayoutParams. The frame is a child of TextInputLayout, which is a LinearLayout, so during measure LinearLayout probably casts those bare params to LinearLayout.LayoutParams and throws a ClassCastException. That would explain the crash.

The smallest fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values in each of the five places that create a TextInputEditText. They are still valid ViewGroup params for the FrameLayout copy and also satisfy the LinearLayout parent. I could instead drop the explicit params and let TextInputLayout generate its own. But setting the right type keeps the sizing explicit and matches what the parent expects. I still need to check whether other views in this renderer set plain ViewGroup params on children of a LinearLayout. A Robolectric test should render a form with datetime, checkbox, text and select fields into a LinearLayout, force layout, and confirm nothing throws and the values come back out.